In the login screen composable of SwyxLoginActivity, the local holding `LocalSoftwareKeyboardController.current` is named `localFocusManager`. That name suggests a FocusManager, which is a different Compose API with different behaviour. Anyone reading the click handlers (login, SSO login, forgot password) or the background modifier that hides the keyboard may think focus is being cleared when the keyboard is only being hidden. The variable should be named for what it actually is, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

The composable reads `LocalSoftwareKeyboardController.current` into a local called `localFocusManager`. It then passes that local in several places. It goes into `hideKeyboardClickable` on the scrolling content modifier. It is a key of the `remember` blocks that build the stable `loginClick`, `onSsoLoginClick` and `forgotPasswordClick` lambdas. It is also passed into the activity methods `loginClick`, `ssoClick` and `forgotPasswordClick`. The value is a keyboard controller throughout, but the name says focus manager. That makes a reader expect `clearFocus`-style behaviour, or go looking for a `LocalFocusManager` lookup that isn't there.

The fix is a plain rename to `keyboardController`, which matches the type and the composition local it comes from. I'm keeping the value and its source as they are. Swapping in a real FocusManager, or adding one next to it, would change behaviour. The helper methods take a keyboard controller, and `hideKeyboardClickable` probably expects one too. I'm also leaving the parameter names of the activity methods alone here. Whether they use the same misleading name still needs a look, but renaming them would widen the change beyond this composable.

Every use has to move together: the modifier call, the three `remember` key lists, and the three delegating calls inside those lambdas. If one is missed, the build fails on an unresolved reference. The important property of the `remember` blocks is that they still key on the same objects in the same order, so lambda stability across recompositions is preserved and `LoginButton` still doesn't get a new instance each time. The `this@SwyxLoginActivity.` qualification inside the lambdas stays. It is needed because the local lambda names `loginClick` and `forgotPasswordClick` shadow the activity methods of the same name, so the rename doesn't touch them.

No new test is really warranted, because behaviour is unchanged. A successful compile is the main check. If UI tests for the login screen exist, they should still pass unchanged. In particular, tapping the background hides the keyboard, and tapping login, SSO or forgot password still dismisses the keyboard before running its action.